A background refresh of the app list currently changes the switch states that the rows on screen depend on, before the new list is actually displayed. Toggling a visible switch in that window can then act on the wrong app or fail. Each visible row should keep its own switch until the new list appears. After the screen is recreated, the list should also load again.

Right now `RefreshAppList` clears `MainApp.listSwitchStatus` on the background thread and then refills it while it walks the packages. The adapter on screen shares that list, so rows that are still visible read and write states meant for the new list. In my test case, alpha is removed and zebra moves from index 3 to 2. Tapping row 3 could then hit a missing or wrong entry. The fix is to collect the states in a local list and copy them into `MainApp.listSwitchStatus` inside the UI-thread runnable, just before `setAdapter`. I keep the shared list rather than handing the adapter a separate one, because other code probably reads `MainApp.listSwitchStatus`. The new adapter already holds that reference, so it sees the copied states. While I'm in this code, the `FLAG_UPDATED_SYSTEM_APP` check should be `!= 0`, not `== 1`.

The second test starts with zebra enabled, removes alpha, runs the refresh on a thread and joins it. It then clicks row 3's switch, expects zebra to be stored as false, waits until 3 rows show, and expects 3 states. The first test recreates the activity and expects 4 rows; I still need to check how `MainApp` reloads the list on recreate.